The grouped item list (the optional segmented category control above a box with one row per item and dividers between rows) talks to Compose and Kotlin through names the real libraries don't provide. It uses `Modifier2`, `Alignment2`, `BoxLayout`, `UnitValue`, and composer calls such as `isSkipping()`, `compositeKeyHash()`, `currentLocals()`, `applier()` and `inserting()`. So it cannot compile or link against the androidx Compose runtime and the Kotlin stdlib. The class should use the real Compose and Kotlin API, as the sibling content lambdas are doing, and render exactly as it does today.

Today `GroupContentLambda.invoke` follows the usual composable-lambda shape. It skips the body when the changed flags masked with 17 equal 16 and the composer is skipping. It opens a replaceable group, and when there is more than one category it remembers a setter for `$selectedItem`, draws the segmented control and adds a 12-high spacer. It then emits a full-width box with a 250 ms tween spring modifier and iterates the items, drawing a padded divider at 0.35 alpha between rows but not after the last. The logic is fine. The problem is the vocabulary. `Modifier2`, `Alignment2`, `BoxLayout` and `UnitValue` are unclear names that match nothing in androidx.compose or kotlin. The composer is called through methods that `androidx.compose.runtime.Composer` does not expose under those names. The file also has no imports for `Composer`, `MutableState`, `Modifier`, `Alignment`, `Unit` or `Function3`, which it needs anyway.

The need is consistency with the real API, so that this class builds in the same module as the other content lambdas. Those are being moved the same way: `OrdersDescriptionContent`, `SheetContent2` and `ReportRowsKt` now use `getSkipping()`, `skipToGroupEnd()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. I'll match them one for one rather than add local shims or aliases. A shim would keep a second vocabulary alive and make it harder to read this code next to the runtime.

Concretely, I add imports for `BoxKt`, `ColumnScope`, `Composer`, `MutableState`, `Alignment`, `Modifier`, `Unit`, `Function1` and `Function3`. Then I make these renames:
- `Modifier2` and its companion become `Modifier` and `Modifier.ModifierCompanion`.
- `Alignment2.Default` becomes `Alignment.Default`.
- The box measure policy variable becomes `BoxKt`.
- The composer accessors move to their getter forms.
- The return becomes `Unit.INSTANCE`.

I'm deliberately leaving project-local helpers alone: `SpringDefaults2`, `SizeModifiers`, `RememberStyle`, `ModifierBuilder`, `NodeUpdateCallbacks`, `CardSpacers`, `SerializerFactory` and the rest. They belong to the app, and renaming them is a separate concern that would widen this change.

A few spots still need a look rather than a blind rename. The remembered-slot comparison now reads `Composer.Companion.getEmpty()`. Using that expression as the declared type of `emptySlot` is not a valid Java type, so the local's declared type still needs attention. Declaring it as `Object`, as the other files effectively do by comparing inline, is probably what's wanted. Likewise `BoxKt` is a file-level class rather than a measure policy type, so that declaration should be checked. `SheetContent2` assigns `getCompoundKeyHash()` straight to an int, while here it stays wrapped in `Long.hashCode`. Which one matches the runtime's return type needs checking so the two files agree. `SerializerFactory locals` also stays typed as before and probably wants the composition-local map type.

Behaviour must not move. The skip mask stays `& 17 == 16`. The group keys 2140580649, 2140585595 and -1426741965 stay as they are. The `size > 1` condition, the `startNode`/`createNode`/`useNode` branches on `getInserting()`, and the null-applier path ending in `throw null` keep their structure. The divider still appears only when `i != CollectionsKt.lastIndex(list2)`. Start and end group calls must stay balanced on both sides of the `size > 1` branch.

For tests, I'd want a compose UI test that renders the group with zero, one and several categories. It should confirm the segmented control and spacer show only when there are two or more, and that with N items there are N rows and N−1 dividers. A recomposition test should change `$selectedItem` and check that the remembered setter is rebuilt only when the state object changes. Beyond that, the main check is that the module compiles against the real Compose runtime.